When a workbook whose second sheet is a chart sheet is saved in the older type 4 format and reopened, the chart comes back without its series: its link range reads as null. The chart should keep a link range that points at the source sheet.

In BiffWriter, the chart-sheet path returns early unless the object's type is 5. After that it writes only the chart's own records through writeChartRecords. Ordinary sheets go through writeSheet, which writes the sheet's external references first. The chart sheet skips that step, so in the non-BIFF8 case a chart's reference to sheet 1 probably has nothing to resolve against when SheetRecordReader reads it back, and the range is lost.

My fix is to do what writeSheet does: when the output is not biff8 and getWriter2() is not null, call getWriter2().readRecord(sheet, this) before the chart records. BIFF8 keeps its references elsewhere, so I leave that case alone. A test should build a chart sheet linked to '1'!$A$1:$A$2, write it as type 4, reopen it, and assert that the link range is "1!$A$1:$A$2" with no quotes instead of null. I still need to check that readRecord does not also write anything that would break the record order the reader expects for a chart sheet.